The Robolectric tests for the video category list and the home works list each carry their own copy of the code that lays out a RecyclerView and reads row titles or finds a row by title. The copies should be shared, so every list test reads rows the same way and a fix needs making only once.

Today VideoCateTest has private rows() and row(name) helpers, and HomeTest has near-identical ones. rows() measures the RecyclerView with measure(0, 0), lays it out at 1000 by 100000 so every row is attached, and maps each child to the text of its R.id.titleTV. row(name) calls rows() to force that layout, then returns the first child whose titleTV text equals name. The two copies differ only in which RecyclerView they read: recyclerList in one, recyclerView in the other.

I'm moving this logic into TestServer, which the tests already use for shared helpers such as await. I'm writing it as RecyclerView extension functions, titles() and titled(name), because each test hands in its own view and an extension reads naturally at the call site. I'm keeping the private rows() and row() wrappers in each test, so the existing calls, like the await on "默认分类" in rows(), stay as they are. The behaviour is unchanged: the same oversized layout, and first() still throws if no row matches. TestServer now needs imports for View, TextView and RecyclerView. The existing assertions in both tests should still pass, which shows the shared helpers behave the same as the old copies.